On the watch-video screen, the swipe-to-profile page does not track the current video's creator correctly. When the creator becomes known or changes, the pager is never told. As a result, the profile page can fail to appear, can linger when there is no creator, or can keep showing an earlier creator's fragment, because the same profile page is handed back every time. The pager should gain or lose the profile page as the creator appears or goes away. Whenever the pager asks for the profile page, it should get one built for the current creator.

Right now `currentItemCreator` only assigns `creator` when it differs from `competeUser` and does nothing else. The adapter's `itemCount` evidently depends on the creator, since the new code compares counts before and after the assignment. So the count can change without the adapter being notified, and RecyclerView-backed pagers handle that badly. In `createFragment`, the profile branch hands back `fragmentsList[PROFILE_INDEX]` whenever the list already holds one. But the pager expects a new fragment each time it calls `createFragment`, typically after dropping the old one. Returning a cached instance means the profile never reflects a new creator, and it may reuse a fragment the pager already destroyed.

For the notification, I take `itemCount` before assigning the creator and again after. I call `notifyItemInserted(PROFILE_INDEX)` if the count grew by one and `notifyItemRemoved(PROFILE_INDEX)` if it shrank by one. I do this instead of `notifyDataSetChanged`, which would rebuild the video page as well. I wrap the whole thing in `viewPager.post`. The callback may arrive during a layout pass or a fragment transaction, and notifying the adapter there can throw or be ignored. Taking the before-count inside the posted block keeps the diff consistent with what the adapter reports at that moment. Changes other than plus or minus one are left alone. When the creator changes but the count does not, the profile page still relies on the next selection or bind to pick it up.

In `createFragment`, I drop the stale entry at `PROFILE_INDEX` if one is present. I then always build a new `ProfileFragment`, from the creator or an empty one, and wire its follow listener to the fragment at `WATCH_VIDEO_INDEX`. This only works if that entry is a `WatchVideoFragment`; the code guards it with a safe cast.

Tests should pin these cases down:
- A null creator becoming non-null inserts exactly one page.
- The reverse removes it.
- Repeated `createFragment` calls for the profile position return distinct instances, and the list stays at most two entries long.